A profile request with an identifier that matches no gene for the species, such as an unknown RefSeq ID, should simply return an empty result. Today it fails on the database side or hides the error. Callers need a clean, empty answer for unmatched IDs.

When none of the submitted IDs maps to a known gene, `checkSpeciesOfIds` is probably called with an empty set. It then builds an "in ()" clause, which is not valid SQL. The catch block only prints the stack trace and carries on, so the failure is hidden. The connection close would be skipped when something throws if the catch block rethrew. Earlier, a failed `getDBConnection` is also swallowed and the code goes on with a null connection. The fix is to return an empty set at once when the IDs are empty. I choose this over building a dummy placeholder value for the clause, because there is nothing to check anyway.

Real errors should now propagate, so I rethrow from both catch blocks. The connection close moves into a finally block so it always runs. I also make `getWordFromDomVoc` synchronized, since it reads the shared `domVocs` map and may be reached from several RMI calls at once. The test asserts that a getProfile call for the refseq ID "NM_404" on species 9606 gives an empty reference set, not an exception.